The ad-tracking config callback interprets the server reply with its own JSON rules for the code, message and config payload. These rules can drift from how the rest of the SDK reads replies. Config replies should be read the same way as every other reply.

Right now onComplete in TalsaRenAdstrack builds a JSONObject from the raw string. If "code" is present and non-zero, it reports that code with "msg", or with "config error" when "msg" is missing. Otherwise it applies the "data" object, or the whole reply when "data" is absent. Any parse failure reaches the JSONException branch and is reported as -1. That is a second, private reading of the reply envelope. I'll route it through TalsaRenResponse and take the code, message and data from there. This matches the direction of HttpUtils, which now hands its POST to TalsaRenUtil.openUrl instead of keeping its own connection code.

Some behaviour moves into the wrapper, and I still need to check how it handles these cases. The first is non-JSON input, since the code check now runs outside the try. The second is a missing "msg", which loses the old "config error" fallback. The third is a reply with no "data". The old code applied the reply itself in that case. Now getData() has to return something new JSONObject accepts, or the failure should land in the -1 branch rather than throw outside it. Tests should cover a non-zero code with and without a message, a success reply with a data object, a success reply without data, and a body that is not JSON.